PopupMenuAreaView depends on an unclear helper, z.b, imported from androidx.camera.core, to convert 20dp to pixels. That ties a plain popup widget to a camera library for a simple unit conversion. It also calls the menu config constructor and the menu item type in forms that no longer match CustomPopupMenu. The view should compile against the current CustomPopupMenu API and do its dp conversion with standard Android calls.

Right now the constructor builds its PopupMenuConfig with only an icon position of LEFT. It converts 20dp to pixels through z.b(1, 20) and passes the result to ViewUtils.applyPixels. setMenuItems also takes a list of CustomPopupMenu.MenuItem. The first argument 1 is probably TypedValue.COMPLEX_UNIT_DIP, so I'll call TypedValue.applyDimension(1, 20, Resources.getSystem().getDisplayMetrics()) directly and keep the cast to int. This drops the camera import. The sibling views AiPlanningEntryView and CircleCheckBox are getting the same conversion, so keeping the form identical across them matters more than adding a shared helper right now. Resources.getSystem() uses the system display metrics, not the context's. That is probably what z.b did, but it's worth confirming.

For CustomPopupMenu, the config constructor now takes two more arguments. I'll pass 0 and false, which I assume keep the old defaults, though what those parameters mean still needs a check against CustomPopupMenu. The item type is now PopupMenuItem, so setMenuItems's parameter changes. The menuItems field and every caller of setMenuItems probably need updating to match. A test should check that the padding or inset applied equals 20dp at a known density. It should also check that the items set are copied, so that mutating the caller's list afterwards has no effect.